Several tabbed screens each carry their own copy of the same startup logic for clearing fragments that the system restores into the content container. This keeps recreated screens from stacking new tabs over old ones. I want one shared behaviour, so the screens cannot drift apart and new screens get it for free.

Today each of these activities opens a transaction in its setup code and removes every restored fragment whose id matches the content container. It then adds the first tab's fragment. The screens are DevicesWarningActivity, DeviceDetailParamInfoActivity, SearchResultActivity, DevicesDetailActivity and DevicesCollectionActivity. The logic is copied almost word for word. DevicesCollectionActivity differs: it filters by instanceof on its two list fragment classes, not by container id. I will move this into a protected method on BaseActivity that takes the container id and returns the open transaction. Returning the transaction, not committing it, lets each caller chain its own add. It also lets SearchResultActivity keep commitAllowingStateLoss while the others keep commit. The LoadingActivity screens probably inherit from BaseActivity, but I need to confirm that before the method is reachable from them.

The real behaviour change is in DevicesCollectionActivity. It will now remove anything restored into root_layout, not only its two fragment types. I need to check that nothing else lives in that container. If something does, it would now be removed on recreation. The setIndexSelected calls and the early-return comments stay as they are. A test should recreate each screen with a configuration change or "don't keep activities" enabled. It should then assert that the container holds exactly one fragment for the first tab and that the expected tab is shown, which is tab 1 on the warning screen.